The BLE characteristic UUID constants have names that do not say what they do. The per-side charge characteristics are called "status" and "config", and the left notify characteristic has no side in its name. Rename them to say their role and side, so that CPWriter and the tests plainly map each side to the right characteristic.

Today CPWriter picks a characteristic from the operation and cp.side. For NOTIFY, LEFT uses BleUuids.notifyCharacteristicUuid and RIGHT uses notifyRightCharacteristicUuid. For CHARGE, LEFT uses statusCharacteristicUuid and RIGHT uses configCharacteristicUuid. The UUID values look correct, because the 0240/0241 pair belongs to one side and 0340/0341 to the other. The names are what mislead. "status" and "config" suggest reading state and setting config, not writing a card to start or stop a charge on one side. The unsided notify name also hides that it is the left one.

I am renaming the constants and keeping the values, so there is no change in behaviour: chargeLeft/chargeRight and notifyLeft to match notifyRight. A comment would leave the misleading names in place. Every use of the old names has to follow, including ChargeTest's ALL_CHARACTERISTICS and its assertions, and I still need to search for any other references. The tests should keep pinning the mapping: a start on RIGHT writes only the right charge characteristic, a stop on LEFT writes the left one, and identify writes the notify characteristic for the chosen side and not the other.